The callback that opens the track-info dialog (dialog 2) calls helpers whose names don't match what they do. That makes it hard to see what state is cleared or reset before the dialog appears. The step should read plainly, with behaviour unchanged for both non-null and null info.

Today the callback removes dialog 3, calls clearTrackInfo, and sets the title from the item. It fills artist, album and year from info, or empty strings when info is null. It then blanks shoutcast, sets the description from the item, calls saveTrackInfo, sets showingTrackInfo, calls preparePlaylist and shows dialog 2. The helper names are misleading. From how they are used, clearTrackInfo probably just drops the pending info task and pending item. saveTrackInfo probably only resets the dialog's scroll position. preparePlaylist probably refreshes the now-playing UI. I'd rather write those effects out directly: null infoTask and pendingItem, zero trackInfoScrollY, and call updateNowPlaying. Renaming the helpers would leave the reader jumping around for a couple of assignments.

I keep the ordering exactly as it is. The UI refresh still runs after showingTrackInfo is set and before showDialog(2). The fallback runnable refreshes before filling the fields, and that difference stays. Before dropping the old helpers, I still need to check whether anything else calls them. A test should check that after the callback, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that null info yields empty artist, album and year.